In BitmapColors.averageColor, the local variables that hold the sampled row and column counts are misspelled as "sampel" (sampelRows, sampelCols). This makes the method harder to read and search, and it looks careless in code others maintain. Please correct the spelling throughout the method. The behaviour must stay exactly the same: the same pixels are sampled, the same averaging and shifting apply, and the same RgbColor comes back.

averageColor clamps the bitmap's width and height to at most 7 and stores them in sampelRows and sampelCols. It loops over those bounds, summing the unshifted red, green and blue channels of each pixel, then divides each sum by sampelCols * sampelRows before shifting and masking. The misspelling shows up in the declarations, in both loop conditions, and in all three divisions. I'll rename both to sampleRows and sampleCols everywhere they appear. A method-wide rename is the whole job. The names are local, so nothing outside averageColor can refer to them, and no other file needs to change.

I'm keeping everything else exactly as it is. That includes the odd mapping where the "rows" count comes from getWidth() and feeds the first getPixel argument, and the zero-dimension ArithmeticException that the existing comment documents. Changing either would go beyond a spelling fix. Existing tests should pass untouched. If one is worth adding, it should pin the averaging behaviour the comment describes: red channel values 0x10 and 0x20 averaging to 0x18. It should also check that a bitmap larger than 7x7 uses only the top-left corner, which confirms the rename didn't swap a bound.